The payment status screen no longer builds. It still calls the old shared utility helper in `app.learning.core.storage`, and it reaches the cart store, licence store and account service through accessors that those classes no longer expose in that form. The rest of the app is moving to the consolidated `app.storage` helpers and the new accessors, so this screen has to follow.

The screen should compile again and behave exactly as before: the same icons, status texts and toasts for each payment outcome, and the same cart and licence bookkeeping after a successful payment.

This activity reports the result of a payment. After a successful payment, `processCart` calls `uploadCartItems` and then clears the cart. `uploadCartItems` gets the database helper, reads the cart DAO, turns each `CartModel` into a `LicenseModel` through the licence store, and passes the list to the account service's `uploadLicenses`, subscribing for the result. When results come back, each licence is saved, its matching cart entry is removed, and a toast names the module. The status handling shows the failure icon and message for "FAIL", and shows different toasts for "ABORT" and "DENY". Each of these cases calls `finish()`, as does the fallback branch, which shows "something went wrong" and the unknown-error toast. Every toast, the drawable lookup for the status icon and the database helper come from `Utils.INSTANCE` in `app.learning.core.storage`.

The trouble is that shared helpers now live on `AppUtils` in `app.storage`, which `SplashScreen` already uses through `AppUtils.INSTANCE`. The stores now expose their singleton as `instance`: `CartStore.instance`, `LicenseStore.instance`, and `DatabaseProvider.instance` in the splash screen. `AccountService` operations are called through its `INSTANCE` object, not as static methods. This activity still uses the old forms, so it no longer resolves against those classes.

One option would be to keep a thin `Utils` in the old package that forwards to `AppUtils`. That would keep this file untouched. I'd rather not. `MainActivity` and `SubscriptionsActivity` are being moved to the new names in the same pass, and a forwarding layer would leave two names for one set of helpers. So I'm updating the call sites directly. The import changes, every `Utils.INSTANCE` becomes `AppUtils.INSTANCE`, the store accessors become `instance`, and `uploadLicenses` goes through `AccountService.INSTANCE`. The drawable helper on `AppUtils` is named `getDrawableCompat`, probably to keep it apart from the framework's own `getDrawable`, so both icon methods have to use that name rather than a one-to-one rename.

This is a pure rename, so the behaviour has to stay exactly the same. Each toast keeps its text or string resource and its boolean flag. The `false` in `processCart`'s error path and the `true` everywhere else must not be swapped by accident. The `statusIcon != null` and `statusMsgView != null` guards stay. `processCart` still catches `SQLException` from `uploadCartItems`, and `uploadCartItems` still declares it. The licence-saving loop still catches any exception per item and reports that licence's module title. `CollectionsKt` stays imported because the cart iteration still uses it.

Outside this file, `MainActivity`, `SubscriptionsActivity` and `SplashScreen` are updated to the same conventions. `MainActivity` needs the same helper and `AccountService.INSTANCE` changes, and `SubscriptionsActivity` needs the store and adapter-type updates. Any other remaining reference to `app.learning.core.storage.Utils`, or to `CartStore.INSTANCE` and `LicenseStore.INSTANCE`, still needs a search across the project. If the old class is going away, a missed caller will only show up as a build failure.

The first check is that the project compiles with no reference to the old package. Beyond that, a test of this screen should pin down its behaviour. A successful result should leave the cart empty, persist each licence and show the activation toast with the module title. A failure should show the failure icon, the "transaction failed" text and toast, and then finish. "ABORT" and "DENY" should each show their own toast and finish. An unknown status should show the generic error text and toast and then finish.